The action menu no longer fits the rest of the client. The chat dialog and chat screen classes now have readable names, the item classes expose their user as `channel` (and the device or gift as `source` or `offer`), and the dialog list is read with `getDialogs`. The network layer hands out its shared dispatcher rather than building new ones. The menu still uses the old names, so it does not build. The conversation and ad tables also need to refer to the existing actions under their own terms. The menu should build and behave exactly as before.

The action menu dispatches a chosen sticker action by testing the selected screen's type. The branches cover the chat dialog class, ToggleItem, NoticeItem, Descriptor, the contact item, RecordRow, ItemOffer, EmptyPage, the profile item, LongKeyedEntry and ChatListItem. Each branch pulls a `profile` field off the item and passes it to performAction, and the confirmation prompts reach it later through handleCommand. The chat dialog type is still the opaque `am`, and performAction opens the chat through the equally opaque `dc`. Those classes now exist as ChatDialogScreen and ChatScreen. The item classes expose their user as `channel`, RecordRow's device as `source` and ItemOffer's gift as `offer`. The dialog's list accessor is now `getDialogs`. So every one of these references breaks together, and I have to follow each one.

Most of this is mechanical renaming, but one part has to be handled deliberately. The dialog-removal routine compares classes by identity, `type == classForName(...)`, and caches the result in chatDialogClass and chatScreenClass. Those lookups go through literal strings, so the compiler will not flag them. If I leave "am" and "dc", the lookup resolves to nothing useful, no queue-11 entry ever matches, and task 9 is never scheduled. The strings have to become "ChatDialogScreen" and "ChatScreen". I keep the exact-class comparison, because subclasses must still not match. Stopping after the first removal also stays, so the index shift from removeQueueItem never skips an element.

The acknowledgement, status and friendship-reject paths send `contact.channel.id` or `friend.channel.id`, which is the same user id as before under the new field name. The VIEW_GIFT path still calls lastElement on the dialog's list. The existing comment already warns that this throws on an empty list, so I keep that behaviour and do not change it here. I also rename handleCommand to onCommand, because ChatScreen and other Cancellable implementers now use onCommand as the command callback. The comments that mention the old name get updated with it.

The static dispatcher field currently calls `network.createDispatcher()`. The network layer now offers `getDispatcher()`, which probably returns one shared instance. Using it keeps the menu's tracking keys and action labels on the same dispatcher as the rest of the app. That is preferable to building a private one at class-load time.

The conversation and ad tables name their actions differently: open, add or remove contact, send gift, rate, delete, delete all, discard, and the ad row. I could define new StickerInfo instances for them, but that would duplicate ids and labels. It would also break the identity checks in performAction, which compare with `==` against CHAT, FRIENDSHIP_REQUEST, HIDE_HISTORY and so on. Plain aliases avoid both problems: OPEN = CHAT, ADD_CONTACT = FRIENDSHIP_REQUEST, REMOVE_CONTACT = REMOVE_FRIEND, SEND_GIFT = MAKE_PRESENT, RATE = VOTE_FOR, DELETE and DISCARD = HIDE_HISTORY, DELETE_ALL = CLEAN_HISTORY and AD_ROW = OPEN_LINK. Each alias is the very same object, so every existing branch fires unchanged. Because a static final field is initialised in source order, the aliases must come after the constants they point to. Placing them after HIDE_HISTORY satisfies that.

A test should pin down a few things. Each alias must be identical to its base constant, and CHAT must open a ChatScreen. Removing a dialog must drop only the first queue-11 entry whose channel equals the target. Task 9 must be scheduled when the current screen's class is exactly ChatScreen. The RecordRow branch must do nothing when `channel` is null and the action is not one of the three device actions. I still need to check the other call sites of handleCommand, and any remaining "am" or "dc" class-name strings elsewhere.